The factory that builds the cat-smile service helper depends on names that are not part of any public API. It reads the context provider's `instance` field directly instead of going through `Provider.get()`, and it calls kotlinx.coroutines through internal-looking facade classes and default-argument helpers. This makes the factory fragile. It only works when the context provider happens to expose that field, and it can break with any library update. I want the factory to build the same helper using only public, supported entry points.

Right now `get()` casts `contextProvider.instance` to a Context. That only works if the provider is a specific kind of instance holder; any other `Provider` implementation would fail. It builds the connection signal with `CompletableDeferredKt.CompletableDeferred$default()` and the flow with `FlowKt__BuildersKt.callbackFlow`. Both are odd names that user code should not call. The callback block is an oddly named class constructed with a trailing null argument, which is unclear.

I'll fetch the context through `contextProvider.get()`, the same way the dispatcher is already fetched. I'll create the signal with the public `CompletableDeferred` function, passing a null `Job` parent, which should behave like the default form: a fresh, uncompleted deferred with no parent. I'll call `callbackFlow` through the public `FlowKt` facade. The callback block becomes a properly named class that takes just the helper. That class has to be defined elsewhere and must keep the behaviour of the current block. The ordering stays as it is: the block receives the helper before its fields are assigned. That is fine only because `callbackFlow` is cold, so the block runs after `get()` returns and the fields are set.

A test should check several things. First, that `get()` works with an ordinary `Provider` for the context. Second, that the returned helper has its context, an uncompleted connection signal and a scope on the given dispatcher. Third, that the callback block does not run until the flow is collected. Finally, that a null dispatcher still throws NullPointerException.